In AddBalanceFragment, the two polling timers hold a reference to their own TimerTask in a local named `task0`. One timer retries order creation. The other polls transaction status while the payment sheet is open. The name tells a reader nothing, so every `task0.cancel()` in the nested callbacks needs a pause to work out what is being cancelled. Please give that reference a name that says it is the enclosing timer task, so the stop conditions read clearly. Polling, retry counts and cancellation behaviour must stay exactly as they are.

Both timers in this fragment follow the same pattern. Inside the TimerTask's run(), the task captures itself as `val task0 = this`, then posts a Runnable to the UI thread. From the nested callbacks it calls `task0.cancel()` to stop further ticks. The self-reference is needed because `this` inside the inner Runnable, and inside the response observers below it, no longer means the TimerTask. The variable has to exist. Only its name is the problem: "task0" suggests a numbered sibling that does not exist.

I am renaming it to `timerTask` in both run() bodies and updating every use. In the order-creation timer those uses are the retryCount == 3 reset and the "1000", "2055" and else branches. In the status timer they are the `timerText == "00:00"` check and the "1000", "2055" and "6"/"1031" branches. I could replace the local with a labelled `this@...` reference. But these are anonymous objects with no natural label, and the local makes the capture explicit, so renaming is the smaller and clearer choice. A fuller refactor that pulls the duplicated polling into a helper would change structure and needs separate review. This task is naming only.

One thing to check is shadowing. Both run() bodies sit in anonymous Runnables inside a fragment, so I need to make sure nothing in scope is already called `timerTask`, such as a field holding the Timer or TimerTask. Otherwise the local could confuse readers or pick up warnings. The comment about the back key setting timerText to "00:00" stays as is. It still describes the one extra status request accurately, because cancel() only prevents later runs.

Nothing outside this file refers to a local, so no other code changes. Behaviour is identical, so there is nothing new to test. A sanity check that the fragment compiles is enough, plus an existing or manual check that polling still stops on the success, error and retry-limit paths.